The search results footer row's view holder is named FooterViewHolder2. The name is unclear and says nothing about what the row is or where it belongs. It should get a descriptive name tied to search results, so readers of the adapter and click listener understand it at a glance.

Today SearchResultsAdapter builds a FooterViewHolder2 for view type 1, inflating list_footer_search. In onBindViewHolder it casts to that type and sets the footer text to loading_ while fragment.loading is true, and to show_more_results otherwise. FooterClickListener keeps a reference to the same holder along with the adapter. The "2" suffix is unclear. It probably hints that another footer holder exists, but it never says this one serves the search list. I am renaming the class to SearchFooterViewHolder rather than adding a comment or an alias, so every use site explains itself.

This is a pure rename with no behavior change. The class moves to a file matching its new name, and its constructor, the adapter's creation and cast sites, and FooterClickListener's field and constructor parameter all switch to the new name. Any other references, such as imports or tests, still need a look. A test only needs to confirm that view type 1 still yields this holder and that the footer text changes with loading.